Event dispatch through selector 13 on the Register screen frame is broken. The matcher tests for a Register, a Component and a String in the first, second and fourth positions, but apply4 casts those positions to Component, String and Object[]. Real event calls are either rejected or end in WrongType. The matcher should accept exactly what apply4 handles, so generic events such as a click on newaccount dispatch properly.

Today, case 13 of the four-argument matcher in Register$frame checks value1 against Register, value2 against Component, value3 against String and value4 against String. It returns -786431 through -786428 to mark which argument fails. apply4 for the same selector probably casts the arguments as component, name, event name and an Object[] of arguments. A genuine event call (component, component name, event name, argument array) therefore fails the first check. A call that does pass the match then trips a cast and raises WrongType. The fix is to make the matcher follow apply4: Component, String, String, Object[]. I will not loosen the casts on the apply side, because that path is what the runtime calls.

The same mismatch probably exists in the Add, Payment and Home frames, so they need the same alignment, along with their comments. A test should build a Register$frame and set $main to the form. It should then dispatch selector 13 with the newaccount component, its name, "Click" and an empty Object[], and assert the result is Boolean.TRUE and that all the fields end up cleared.